The @Override annotations in StationDetailChooseActivity's search-box TextWatcher carry trailing comments naming the interface, such as "// android.text.TextWatcher". This is noise and doesn't match how the rest of the codebase is written. Strip those comments and leave behaviour untouched.

In StationDetailChooseActivity, the anonymous TextWatcher on searchInput has three overrides: afterTextChanged, beforeTextChanged and onTextChanged. Each one is annotated "@Override // android.text.TextWatcher". The comment adds nothing, because the compiler already checks the override and the enclosing `new TextWatcher()` makes the interface obvious. The same cleanup is happening alongside in TipStationAdapter and StDeviceListFilterActivity, so this file should follow the same convention: a bare @Override.

The edit touches comments only. The annotations stay, the method signatures stay, and the filtering logic and the updateEmptyState call in afterTextChanged stay as they are. The empty beforeTextChanged and onTextChanged bodies remain empty. I'm not reordering or reformatting anything else, so review stays trivial. Because behaviour can't change, I don't need a new test. A successful compile confirms the annotations still resolve, and a quick manual check of search filtering is enough.